The master-hand content loading callback calls the refresh layout and adapter through opaque single-letter methods (o, a, e). Nobody reading it can tell what these calls do. The callback should say plainly what it does: finish the load-more, turn off further load-more when the server reports no more data, and refresh the list. Behaviour should stay the same.

When a reply arrives, the callback first resets the center fragment's refreshLayout by calling o() and hides the loading view, even if the content is empty. When result[2] is "0" and centerFragment is not null, it sets canLoadMore to false and calls a(false). After appending the parsed rows to dataList it calls e() on the adapter. Judging by the comments and the surrounding logic, these are probably the end-of-load-more call, the switch that turns load-more on or off, and the data-changed notification. The short names make that very hard to confirm. I'm replacing them with finishLoadMore, setEnableLoadMore(false) and notifyDataSetChanged.

The renaming isn't limited to this file. The page-change listener also calls refreshLayout.a(false) and gets the same setEnableLoadMore name. Its comment still mentions refreshLayout.a, so that comment probably needs updating too. Any other callers of these methods need a look. None of this should change behaviour, so the existing null check on centerFragment and the call order stay as they are. A test should confirm that an empty reply still finishes the load-more and hides the loading view, and that a "0" in result[2] turns off further load-more.